When a viewer watches a live room and another user joins as a co-host, that co-host's video window should appear and stay until they leave, and their profile should load. Today the join path for any co-host other than the host posts the room's profile message (4080) with a payload the room does not take, so the join goes wrong instead of showing the window. Tapping a co-host's window to open their profile page posts the same payload. Both should reach the room's 4080 handling correctly so co-hosting works for viewers.

ConferenceLiveManager posts message 4080 in two places. When a window is clicked in a normal room, it posts ProfileRequest(index.toLong(), true, true) to show the profile page. In onUserJoin, the host's cached author profile is applied only when the uid matches and is never requested. Every other uid gets 4080 with ProfileRequest(uid, false, false). The trouble is probably that whatever consumes 4080 in the room reads its obj as a ChatMessageEvent, not a ProfileRequest. A mismatched payload would then be dropped or fail a cast. I still need to open that handler and confirm the exact type it expects before I rely on this.

I could teach the 4080 handler to accept ProfileRequest as well. But 4080 is the room's message, and other senders probably already hand it a ChatMessageEvent. Widening the receiver touches shared code for the sake of one caller, so I'd rather make this manager send what the room takes. ChatMessageEvent has to accept the same three arguments, a long id and two booleans, with the same meaning as before. Its package name, unnamed, is unclear, so I'll check its constructor rather than assume. The host branch doesn't change. I'll also fix the comment above the uid check so it names the right payload. Then I'll see whether ProfileRequest is still used anywhere here before dropping its import.

A Robolectric test should sign in, watch room 700001, and feed LiveConferenceDC an onUserJoin for a non-host uid such as 100003 with a plain View. It should wait until getConferenceMap() holds that uid and assert the window's getUid() matches. After onUserLeave, it should wait until the entry is gone. That covers the non-host path that sends 4080.